Deep links and in-app web links that jump to a page through the location handler lose the case of their parameters. The whole link is lowercased, so the id, url and chapterid values arrive changed and case-sensitive targets break. These values should keep their original case, while pageid and type keep working whatever their case. Separately, the vertical offset measured for a view inside the scroll view comes out wrong, so scrolling to a view misses it.

In `location`, everything is read from `urlString.toLowerCase()`. That is fine for `pageid` and `type`, which are compared as numbers or known words, but it changes `id`, `url` and `chapterid`. Worse, both callers, the web view's `shouldOverrideUrlLoading` and `MainActivity`'s intent handling, lowercase the link before passing it in. So fixing `location` alone is not enough. I keep the lowercased copy for the `pageid` check and hand `location` the original string. Inside `location` I read those three values through a small private helper that works on the raw URL. It matches keys with `equalsIgnoreCase`, so `ID=` or `chapterId=` still match, and it returns an empty string when the key is absent. I could have changed `getValueByName` to ignore key case, but it has other callers that already pass lowercased text, so a separate helper is the narrower change.

There are edge cases. A parameter written as `key=` splits to a single element with plain `split("=")`, so `name[1]` throws. Splitting with limit -1 keeps the empty value. A value containing "=" is still cut at it, and a key with no "=" still throws. If there is no "?", `indexOf` returns -1 and the whole string is scanned.

`getY` adds the parent's `getY` at each level, so the target's own offset is never counted. I change it to add `target.getY()` and keep climbing until the parent is a `MyScrollView`. A test should nest a view two levels inside the scroll view and check that the sum includes its own y. Another should pass mixed-case `id`/`url` values and check they arrive unchanged.